The fragments built on the shared static fragment base, this store goods list screen among them, call getBinding() and then have to cast the result to their own binding class before any view in the layout can be reached. Every access to the root view, toolbar, status view, friendly view, tab layout and view pager carries a cast. This makes the code noisy and hard to read, and a mismatch between the cast and the declared binding type only shows up at runtime. Binding access should be typed by the fragment's declared binding, with no casts, and behaviour must stay exactly the same.

Each method in this fragment that touches the layout reaches it through a cast of getBinding() to FragmentStoreGoodsListBinding. That covers the root view's layout-change listener in initKEY, the rlSet bar shown at 40dp or collapsed to 0 after a 200ms delay, the status view height and toolbar setup in setVisibleHidden, the friendly view wiring and status submission, and the view pager and tab layout setup. The fragment already declares its binding type as the generic argument of StaticFragment, so each cast only repeats what the class declaration says.

The cause is that the base class's getBinding() probably returns a raw or untyped binding rather than the generic parameter. Callers have to downcast, and every fragment does the same: StoreGoodsCartFragment casts to FragmentStoreGoodsCartBinding, MainFirstFragment to FragmentMainFirstBinding, and MainCollegeFragment to FragmentMainCollegeBindingImpl. I still need to look at StaticFragment and AbsPageListFragment to make sure getBinding() is declared to return the type parameter. If it isn't, that signature has to change first, or nothing below compiles.

Once getBinding() returns the declared type, I drop the casts and call getBinding() directly. Another option would be a private typed helper in each fragment, or caching the binding in a field. But a helper still puts the cast in every subclass, and a cached field could hold a stale binding if the view is recreated. Fixing the return type once in the base class removes the cast everywhere and gives compile-time checking. The work here is mechanical: every cast-and-call becomes a plain call, and the logic around it is left alone. That includes the swallowed exception around the host activity cast, the Handler postDelayed runnable, and the fixed show_type of 1.

On edge cases: with generics, erasure means the compiler still inserts a checkcast at each call site. A binding of the wrong type would still fail at runtime, but now the declared type is checked at compile time too. If getBinding() returns null before the view exists or after it is destroyed, the result is the same NullPointerException as before. This matters for the delayed runnable that collapses rlSet 200ms after the keyboard closes. The MainCollegeFragment case needs care: it cast to the Impl class, while the declared type is the binding class. The fields it uses (friendlyView, webView, videoFullView) should be on the generated base binding, but I'll confirm it compiles without the Impl cast.

Other subclasses of the base fragment, and probably the activity base classes if they share the pattern, need the same cleanup. Once the return type is generic, a redundant cast is harmless but misleading. I'll search the project for casts on getBinding() so no fragment is left half-converted. I also need to check that nothing calls getBinding() expecting the old raw return type in a way that breaks, such as assigning it to a differently typed variable.

Since nothing is meant to change at runtime, the main check is that the module compiles with no casts left. After that, behaviour should be confirmed on screen. Opening the soft keyboard should show the 40dp rlSet bar, and closing it should collapse the bar to 0 height and hide it. The toolbar title should read "分类" with the right-hand button visible and the bar's alpha at 0. Tabs should attach to the view pager with start gravity, and the friendly view should move through refresh, error and end states. A simple instrumented test that launches the fragment and asserts these view states would catch any wiring mistake.